The executor method classes pass bare JDBC integer codes, 1003 and 1007, for the result set type and concurrency. Readers need a comment, or must already know, that these mean forward-only and read-only. The calls should name the standard ResultSet constants directly so the intent is obvious and nobody mistypes a code. Behaviour must stay exactly the same.

Today the no-argument `execute()` calls `execute(1003)`, and `execute(strMethod, vArgumentsParam)` delegates with 1003 as the browse mode. When the statement is prepared, `prepareStatement(sQueryToken0, nBrowseMode, 1007)` gets the concurrency as a literal. One comment maps 1003 to `ResultSet.TYPE_FORWARD_ONLY`. Another maps 1007 to `ResultSet.CONCUR_READ_ONLY` and notes that max rows of 0 means no limit. Naming `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY` at the call sites makes the 1003 comment redundant, so I drop it. I leave the 1007 comment in place because it also explains `setMaxRows(0)`. I could hoist the codes into private static fields, but that only moves the magic number. The JDBC constants have the same values and are what every driver documents. The same substitution belongs in the sibling executor classes so they stay consistent.

Callers that pass their own `nBrowseMode` are unaffected. Only the defaults and the concurrency argument change, and they compile to the same values. I still need to check that `java.sql.ResultSet` is imported in this class, or the constants will not resolve. A test should confirm that the default paths still prepare a forward-only, read-only statement with no row limit.